The projectile entities fired by the reinforced zombie mage and other units launch themselves through a method with an unclear, opaque name, func_234612_a_. That makes the call sites hard to read and maintain. The method should get a descriptive name that says it shoots from a pitch/yaw rotation, used consistently wherever projectiles are fired.

In the mage's fire attack, the code places the fire entity above the mage, turns off its gravity and calls func_234612_a_ with the mage's current pitch and yaw, offset 0, speed 0.7 and inaccuracy 0, then sets the owner and adds the entity to the world. The method itself is fine. The problem is the name. It tells a reader nothing, even though the method turns a pitch and yaw into a direction, calls shoot, and adds the shooter's velocity.

I'm renaming it to shootFromRotation in FireCloudEntity and HugeArrowEntity. While I'm in those classes I'll tidy the local names (f/f1/f2 to x/y/z, vec3d to motion), and in FireCloudEntity the misleading parameter name "target" becomes "shooter". I'll only rename, not change behaviour, so the mage's call keeps the same arguments. The other callers need the same rename: the sniping turret, its test, and the comment in FireCloudEntity's tick. The existing SnipingTurretTest should still pass with only its call renamed, which pins down that the trajectory hasn't moved.